The composite primary-key classes wrap each integer id in a redundant (int) cast inside hashCode. This clutters the code and trips static analysis warnings about unnecessary casts. The casts should go wherever the field is already an int, and hash values must stay exactly the same.

In ReposicionUrgenteLineaUbicPK.hashCode the hash is a plain order-insensitive sum. The numeric ids (idCentro, idAlmacen, idCentrodest, idAlmacendest, idZonadest, idCalledest, idSecciondest, idNiveldest) are each added with an (int) cast. The string parts add their hashCode, or 0 when null. A cast from int to int does nothing, so it is only noise. Dropping it leaves the result bit-for-bit identical, including wraparound on overflow. I keep the sum itself and do not switch to a stronger hash such as Objects.hash, because that would change every hash value and is a separate decision.

The one place I must be careful is where a field is a long. WamasAgrupacionTerceroPK's idTercero is probably one, since its comment says only its low 32 bits enter the hash. There the cast is not required, because compound assignment narrows implicitly to the same low 32 bits, but I leave it. I still need to confirm each field's declared type in the other PK classes before removing a cast. A test should check that the hash for fixed keys is unchanged, for example all ids 1 and null strings giving 8, and that equal keys hash equal.